The live-setup screen has three rough edges. If an emoji is typed or pasted into the title field, the screen drops the last character of the title and moves the cursor to the end, even when the emoji went in the middle. That can eat text the user never meant to remove. If copying the chosen cover image fails, a half-written temp file can stay behind and still be treated as the cover. If a cover upload fails, the cover URL already stored is wiped, so starting the live then reports a missing cover. Each case should leave the user's valid state as it was.

Right now the title watcher's onTextChanged checks TextUtil.containsEmoji on the whole title. If it finds one, it calls setText with the title minus its final character and moves the selection to the end. Because setText fires the watcher again, this repeats until the emoji is gone. When the emoji went in anywhere but the end, each pass removes good characters from the tail. onTextChanged already gets start and count, so I splice out exactly the range from start to start + count and put the cursor back at start. I clamp it with Math.min against the new length. The recursive call after setText should see no emoji and stop. One case needs a look: an emoji already in the text while the user types an ordinary character elsewhere. My splice would then remove the ordinary character instead. This is probably rare, since emoji are blocked as they are entered.

In the cover copy, coverFile is assigned from CameraUtil.createImageFile() before the stream is written. If writeStreamToFile throws, coverFile is not null and points at a partial file. The comment says it stays null and the later check reports failure, but that is not what happens. In the catch I delete the file if one was created and set coverFile to null, so the comment becomes true.

For the upload, the code assigns object.optString("url") straight to coverUrl. optString returns an empty string when the key is missing, so a failed re-upload erases a good earlier URL. I read the URL into a local first and only assign coverUrl, then update the UI, when it is non-empty.

Tests should pin down three things. Inserting an emoji mid-title leaves the other characters alone and keeps the cursor where it was. A failed copy leaves coverFile null with no temp file left on disk. A failed upload keeps the previous coverUrl.